The carpool tour order list adapter uses a raw hex literal for the white status text and wraps the order amount in a redundant boxing call before formatting it. I want these replaced with clearer, self-describing code, in step with the same magic-value cleanup across the other carpool screens, so that future readers see intent at a glance. The list must look exactly as it does today.

In the order list's item binding in CarpoolTourOrderListActivity, when statusCar is 1 or more the status badge gets the solid blue semicircle background and its text colour is set to 0xffffffff. Otherwise it gets the blue stroke background and colorBlue text. That literal is opaque white, and Android already names it Color.WHITE. Switching to the framework constant needs an android.graphics.Color import and changes nothing at runtime. The real amount is formatted through money_amount with Double.valueOf(carTravelListResponse.getAmount()). I am dropping that wrapper and passing getAmount() straight to String.format. Varargs boxes the value anyway, so the wrapper adds nothing, provided getAmount() already returns a numeric double or Double.

That condition is the risk. I still need to check the return type of getAmount(). If it turns out to be a String, Double.valueOf is doing real parsing. Removing it would then hand a String to whatever conversion money_amount uses. That could throw or render differently, so in that case the wrapper has to stay. The other colour branch, with getResources().getColor(R.color.colorBlue), stays as it is. A check should confirm two things: status badges still show white text on blue when statusCar is 1 or more, and the formatted amount text is identical for both whole and fractional values.